Calls to the message-formatting and logging helpers across the codebase pass an explicit empty `new Object[0]` where no arguments exist. This clutters the code and draws varargs lint warnings. The wanted result is calls that pass only the key, with identical output.

In the splash footer, `Messages.format` is called with `strings[25]` for the license text and `strings[12]` for the safe-mode label, each with a trailing `new Object[0]`. Other call sites follow the same pattern: `Messages.get`, `Messages.getString` and `AppLog.debug`. One of them even carries `@SuppressWarnings("ExplicitArrayForVarargs")` to quiet the warning. These helpers are varargs methods, so dropping the explicit array makes the compiler pass an empty array anyway. The arguments the method receives are the same.

I'm making the edit consistently across every call site rather than adding single-argument overloads. Overloads would probably duplicate formatting logic and could change how a format string is parsed when there are no arguments. The edge case I need to check is whether any helper has a non-varargs overload that a one-argument call would now bind to instead. I should look at the `Messages` and `AppLog` signatures. A test should confirm that the footer text and the safe-mode suffix render the same as before.